The shared editing-panel base class and the palette/SKU adapter classes have been reworked into a more readable API, and the lip-style panel (PeltaRelPanel) no longer builds against them. It still uses the old colour-entry adapter class, the old template-loading override and the old single-letter helper and builder calls. Sibling panels such as LipstickPanel and FaceContourPanel have already been moved over. This panel needs the same treatment, with no change in behaviour. Palette selection, colour-picker preview, camera hand-off, sku-set mode and session restore must all work exactly as they do today.

Today PeltaRelPanel reads its palette selection by casting paletteAdapter.getSelectedItem() to SkuColorAdapter.ColorEntry. It then calls g() to get the SkuItems.SkuColorItem and d() on that to get the YMKPrimitiveData.Palette. It pushes colour-picker colours back with b(...). The same pattern repeats in the preview callback, the camera launch, applyPaletteColors, the state builder, the selection lookup and the palette click listener. Template loading comes in through a protected loadTemplate(TemplateInfo) that calls a(skuController). Panel refreshes go through c(...). SKU state changes arrive in onSkuStateChange. The adapter is bound with SkuItemsAdapterBinder(skuController.k()).a(...).

The base class and adapters these calls rely on have been renamed. LipstickPanel now casts to ColorListAdapter.ColorItem and reaches the SKU item through getPaletteHolder().getSkuItem(). FaceContourPanel overrides createPanelHandler(MakeupItemId) and calls restoreSkuState and refreshSkuPanel. This panel has to follow suit or it will not compile, and it must keep the same order of operations.

The work is mostly mechanical, but every call needs a one-to-one mapping. The chain g().d() becomes getPaletteHolder().getSkuItem().getPrimitive(), and b(colors) becomes setColors(colors). loadTemplate becomes a public createPanelHandler taking MakeupItemId, and onTemplateLoaded's parameter type changes with it. a(skuController) becomes restoreSkuState, and c(...) becomes refreshSkuPanel in all four places: onTemplateLoaded, the series listener, applyEffect and refreshSkuState. onSkuStateChange becomes onSectionToggled, with the super call renamed too. skuController.a(sessionState) becomes restoreState. The pattern GUID read in the layer header becomes getSelectedPattern().getData().getGuid(). The builder chain becomes setSeriesChangeListener, addSeekBar, enableSeries and build. PeltaRelPaletteAdapter.b becomes isEmptySku in the three empty-item checks.

I could add small helpers to cut the repeated cast-and-unwrap chains. But the sibling panels keep the casts inline, and I want this to stay a rename with no structural change, so the two are easy to compare. Some calls on the far side have not been renamed yet and I leave them as they are. These are template.d() in the perfect-style branch and the .a(this::isSeekBarEnabled) builder step. I still need to confirm MakeupItemId actually exposes d(), the way the old TemplateInfo did. The TemplateInfo import may be unused afterwards. The comments that still say "passed to c()" and "a(true)" will be stale and are worth tidying, though that is cosmetic.

Edge cases stay as they are. The "none" palette item still clears the controller selection and renders at once. In an empty session, a real item still waits for its default intensities before rendering. The perfect-style reset still skips loading default intensities. An empty adapter still falls back to SkuColorItem.EMPTY. The isValidPosition guard before setColors and notifyItemChanged stays. The camera extras still carry the palette read from the selected item. PeltaRelPaletteAdapter itself probably needs its static b renamed to isEmptySku and its item type moved to ColorListAdapter.ColorItem. I should check that alongside this file, since the casts here assume it hands out that type.

For tests I want to pin down a few things. Selecting a palette applies the same Palette to VenusHelper and PanelDataCenter as before. Previewing from the colour picker writes colours into the selected item and records it in ColorSelectionCache. Template load in non-sku-set mode calls loadPalettes and then refreshes the panel, while sku-set mode loads sku-set items. onSectionToggled with panel state 0 hides the manual button and product info. The layer header carries the selected pattern's GUID. A restore from session state still compares the old and new SKU GUIDs correctly.